The inventory count screen's dependency wiring still types its analytics dependency with an older logger type. Meanwhile, `MainComponent.analyticsManager()` exposes the analytics manager from the shared core-interface package. The wiring should use that shared manager type throughout, so the component agrees with the app component and with the other screens that are moving to the same manager types.

Right now `DaggerInventoryCountComponent` declares `getAnalyticsLoggerProvider` as a `Provider<AnalyticsLogger>`. Its nested `AnalyticsLoggerProvider` returns an `AnalyticsLogger` from `get()`. The value it returns, though, comes from `appComponent.analyticsManager()`, wrapped in `NullChecks.requireProvided`. So the declared type is the older logger type, while the source is the manager accessor. Other components (ride pass, VPS parking, the lite base component) and classes such as `FlexProvidesModule` and `WorkOrderIssuesPresenter` are switching to `co.welnonia.android.coreinterface.manager.AnalyticsManager`. Leaving this component on the old type would probably break binding or type agreement once consumers expect the manager type.

I'll keep the field name `getAnalyticsLoggerProvider` and the class name `AnalyticsLoggerProvider`. Only the import, the field's generic type, the nested class's implemented `Provider` type and the `get()` return type change, which keeps the scope of the change small. The `requireProvided` call stays as it is. Other classes that take this provider, such as presenters and injectors fed by this component, still need a look to confirm they accept `AnalyticsManager`. A build of the component, plus a test that the activity gets a non-null analytics manager injected, should confirm the wiring.